The fragment code calls its libraries through short, meaningless method names: a() on the shared recycled-view-pool holder, d() and f() on the EventBus. This makes the fragments hard to read and review. The goal is for these call sites to use the libraries' real public method names, with the same behaviour, so the code becomes understandable.

In CategoryCardFragment, the RecyclerView takes its RecycledViewPool from cardViewModel.getRecycledViewPool().a(). The value is null-checked and cast before it is used, and the pool is shared with sibling tabs. The fragment registers with EventBus.getDefault().d(this) in onResume and unregisters with f(this) in onPause, so tab-click scrolling only reaches the visible fragment. These single-letter calls are clearly the LiveData read and the EventBus register and unregister, so I'm replacing them with getValue(), register() and unregister(). Nothing should change at runtime.

I'm keeping the null check and the explicit cast exactly as they are. I'm also keeping the onResume/onPause pairing, because the subscriber behaviour depends on it. The same renaming is needed in the sibling fragments: NewestCardFragment (which also uses EventBus.c() where the others use getDefault()), ShopFragment, LiveFragment and VideoFragment. Other files probably need it too. A test should check that the fragment receives the tab event only while resumed and reuses the shared pool when one is set.